The VIP points mall screen still builds its text styles and remote images through older one-off helpers (`FontHelper.create` and `AsyncImageView`). The rest of the app is moving to a single shared set of UI helpers, and keeping two ways to do the same thing is confusing and blocks removing the old ones. Please move this screen onto the shared helpers used elsewhere. Text should keep the same sizes, colours, weights and centring. Banner and product images should load as they do now. This lets the old helpers eventually go away.

Today the screen styles every `Text` with `FontHelper.create(fontSize = …, fontColor = …, fontWeight = …)`. That covers section titles, the balance line, the empty state, product names, prices, the exchange button, the description and the tab buttons. The page banner and each product picture load through `AsyncImageView(url = …, modifier = …)`. Elsewhere the same job is done under other names: home content uses `textStyleOf` and the user home cards use `NetworkImage` and `ResIcon`. The need here is consolidation. I want one text-style helper and one remote-image composable across the app, and this file is one of the holdouts.

For text I'm adding a small top-level `textStyle(fontSize, color, fontWeight = null)` in the shared package. It returns a plain `TextStyle` carrying those three values. The call sites change mechanically: `FontHelper.create` becomes `textStyle`, and the `fontColor` argument becomes `color`. Where no weight is passed it stays null, which is what a default `TextStyle` has anyway. The product-name style is chained with `.copy(textAlign = TextAlign.Center)`, and that still works because the result is an ordinary `TextStyle`. The description's `lineHeight = 22.sp` is passed to `Text` directly, so it is untouched.

I considered two other routes. One is to keep `FontHelper` as a thin wrapper that delegates to the new function. That still leaves two names for one thing, which is what I'm trying to remove. The other is to write `TextStyle(...)` inline, as the profile card does. That is more verbose and spreads the pattern instead of centralising it. A single named helper that the home screen also moves to seems the better trade.

For images I'm switching both `AsyncImageView` calls to `AvatarImage`, keeping the `url =` and `modifier =` arguments. There are two things I still need to check in `AvatarImage`. First, its parameter is actually called `url` and accepts a nullable string, since `data?.first?.imageUrl` can be null. Second, despite the name, it doesn't force a circular clip or a content scale that would distort the full-width banner or the product tiles.

Edge cases are mostly about fidelity. If `FontHelper.create` also set something beyond size, colour and weight, the text will shift slightly, for example a font family, line height or platform padding. I should read it before deleting it. The empty-price "--" fallback and the blank-balance "0" fallback only touch text content, so they are unaffected.

Beyond this file, the home screen's `textStyleOf` calls move to the same function. Any other remaining `FontHelper` or `AsyncImageView` callers probably need the same treatment before those helpers can be removed, so I'll search for them. For tests, a plain unit test on `textStyle` should pin down that size, colour and weight pass through unchanged and that an omitted weight stays null. A screenshot or visual check of the points mall page should confirm the banner, the product cards and the centred product names look the same as before. Compiling with the old imports gone confirms nothing in this file still refers to them.